The answer-click code in SecondFragment has some small lint and readability problems. Its suppression annotation names the same lint check three times. The star-rating code picks the background call by comparing the SDK level against a bare 16. The code should say plainly what it suppresses and which platform version it tests, and behave exactly as it does now.

Right now clickView carries @SuppressLint with "NewApi" listed three times. Listing it once does the same job, so the repeats only add noise. Inside the star loop, each branch checks Build.VERSION.SDK_INT < 16 to choose between setBackgroundDrawable and setBackground, for both the star and the star_black drawables. The comment already says setBackground arrived in API 16, but the literal gives a reader no name to go by. I'll reduce the annotation to a single "NewApi" and compare against Build.VERSION_CODES.JELLY_BEAN.

The constant holds the same value, so the boundary stays exactly where it is. Devices below that level keep the old call and newer ones keep setBackground. I'm not touching the deprecated getDrawable calls or moving the version branch into a helper, because that would change more than this cleanup needs. I'll apply the same idea in ThirdFragment by passing Context.MODE_PRIVATE instead of 0 to getSharedPreferences. Since nothing functional changes, the only thing to verify is that the stars still render the same on both sides of the API 16 boundary.